The assessment fragment's option lists are getting new, consistent field names, so the content picker no longer compiles against it. The content picker must read and show the fragment's content options under the new name, and must keep the dialog items and the selected index pointing at the same list.

Right now AssessContentSelectListener reads fragment.contentList in two places. In onAdapterBound it passes that list to dialog.setItems. In onIndexSelected it uses the list to fill textView and to set khnr_id and khnr_name on fragment.record. The fragment is renaming its option collections to a "Models" naming, and contentList becomes contentModels, so every reference here has to follow. The project, period, target, road-level and township listeners get the same treatment. I am only swapping the field reference. An accessor would be an alternative, but the other listeners all touch the fragment's fields directly, so I stay with that.

The one behaviour that must survive is that both methods read the same list. Otherwise the index from the dialog would point into a different collection. The project listener replaces the content list with a new empty ArrayList when the project changes, and it will do that under the new name too. So content stays empty until it is loaded again, and I should check that whatever reloads it writes to the renamed field. The comments here still say contentList.

A test should pick an index and check that the text, id and name all come from the list the dialog was given. It should also check that after a project change the content list is empty.